The class Javadoc on DeviceSettingModel is one long line with literal "\n" escape sequences in it. It reads badly in the source and in generated docs. The same fault appears in other model classes such as HttpCacheModel. The comments should be normal multi-line Javadoc with the same wording.

The Javadoc above DeviceSettingModel packs its whole description onto a single comment line. The breaks are written as the two characters backslash and n, not as real newlines. Javadoc treats these as literal text, so both the source and the rendered docs show stray "\n" between phrases. The content itself is fine: settings per MAC filled by DeviceSettingDao, int switches with 1 on and 0 off, 8-character '0'/'1' repeat strings, and *Json fields holding JSON arrays. Only the line breaking is wrong. HttpCacheModel has the same fault, and other model classes probably do as well. I need to search the project for "\n" inside comments, not only in these two files.

The fix is to split the text at each escape into separate lines that each start with " * ", keeping every word. I am not rewording, because the text is accurate. Some "\n" escapes must stay as they are: those in string literals and in code. Only those inside comment text get replaced. There is no behaviour to test. A check that the sources compile and a grep that finds no "\n" left in comments is enough.